The temporary-item selling procedure builds with compiler and IDE warnings that have nothing to do with how it behaves. It declares an `ItemStack` and a `double` counter at the top of `execute` that nothing ever reads. It also wraps values that are already `int` in explicit `(int)` casts. This noise hides real warnings and makes the sell logic harder to review. I want the procedure to build cleanly, with the selling behaviour exactly as it is today.

`execute` first checks that slot 0 holds the required item in the required amount. It then shrinks the matching stack in the block entity at the given position by `RemdomItem`. Finally it replaces slot 2 with a `BILLET_10EU` stack sized to slot 2's current count plus a random value from 5 to 20. Two locals, `item` (set to the empty stack) and `chiffre` (set to 0), are declared before the check and never used afterwards. They just produce unused-variable warnings, so I will delete them rather than find a use for them.

The casts are redundant for type reasons. `_slotid` is given `(int) (0)`, which is a literal `0`. For the slot 2 stack size, the `getAmount` helper returns `int`. `Math.round` of the `Mth` random value gets an `int` argument widened to `float`, so it also returns `int`. Their sum is therefore already `int`, and the outer `(int)` cast and its extra parentheses can go. I leave the `(int)` on `_amount` alone, because `RemdomItem` may well not be an `int`. I also keep the `Math.round` call, since dropping it is a separate question from removing casts and I want this to be a pure cleanup.

None of this should change what runs, so a test should pin down the existing results. A successful sale should still reduce slot 0 of the block entity by `RemdomItem`. Slot 2 should end up holding `BILLET_10EU` at its previous count plus a value between 5 and 20 inclusive, and the menu should still be marked changed. When slot 0 does not hold the required item and amount, nothing should be sold.